The view-lookup code in TitleBarView and the other views, dialogs and adapters casts every findViewById result explicitly. This adds noise and draws redundant-cast warnings. We want the lookups cleaned up across the SDK while behaviour stays exactly the same.

Right now TitleBarView's findView casts each lookup by hand. mbtnClose and mbtnBack go through an (ImageView) cast from the inherited findViewById. mTvphonelogin, mTitleImage and mllTypelogin use view.findViewById with TextView, ImageView and LinearLayout casts. Because findViewById is generic in the Android API level we target, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern appears in BindPhoneAdapter, BindAccount2Dialog, FirstPhoneLoginView, RealNameView, LoginTileView, UserListAdapter and PayRecordsView, and probably in other files too. I want one consistent sweep.

The plan is to drop only the casts. Each call keeps its receiver, so the two calls that use the layout's own findViewById keep doing that. Each field keeps its id, which means mTvphonelogin still points at mllTypelogin2. One thing to confirm first is that the compileSdk exposes the generic signature. Otherwise the build breaks. A wrong declared type would still fail at runtime with a ClassCastException, just as it does today. There is no behaviour change, so a successful build plus a quick look at each screen is enough to verify it.